A lot of our DialogFragment subclasses, such as the app-update dialog, the face-check dialogs, the unbind-WeChat confirmation and the study-card and input dialogs, each repeat the same five lines in onCreateView. Those lines size the window to a fraction of the screen width with wrap-content height. The copies drift and clutter every dialog. The sizing rule should live in one place, and each dialog should only state its width fraction.

Right now each onCreateView, AppUpdateDialog's included, does the same steps. It takes getDialog().getWindow() and reads its attributes. It sets lp.width to DeviceUtils.getScreenWidthPixels(getActivity()) times a factor, cast to int, and sets lp.height to WRAP_CONTENT. Then it writes the attributes back. The only thing that differs between dialogs is the factor: 0.8 here and in several others, 0.85 in the input-style ones. A base DialogFragment class would be one way to share this. But some of these dialogs already have their own abstract bases (BaseFaceResultDialog, BaseDailyQuestionDialog), and they control the call order themselves, for example calling setCancelable(false) or setCanceledOnTouchOutside(false) first. So a small static helper, DialogWindow.fitWidth(window, activity, fraction), fits better. Each dialog keeps full control and just makes one call.

The helper has to behave exactly like the old code. That means the same truncating int cast, WRAP_CONTENT height, and setAttributes at the same point before inflation. Otherwise dialog sizes shift. Once the call is gone from AppUpdateDialog, its Window, WindowManager and DeviceUtils imports are unused and should go. A test should check that the window width equals the screen width times the fraction, truncated, and that the height is WRAP_CONTENT.